The picker screens return their selections with bare numeric result codes such as 109 for a rotation pick. Each caller has to repeat the same literal, and nothing links the two ends. The codes should be named and defined in one place so that senders and receivers can't drift apart.

InternshipRotationActivity puts the chosen RotationModelItem under "rotation_model", calls setResult(109, intent) and then closes itself through AppActivityManager. The comment tells callers to check for 109, but the only link between sender and receiver is a magic number kept by convention. The other pickers follow the same pattern with 105, 106, 107, 108, 110 and 111, and SelectProjectActivity both launches with and matches on 106. That makes a collision or typo easy and hard to spot.

I am moving these values into shared constants in com.jalnezo.medical.utils.RequestCode. This screen gets REQUEST_CODE_SELECT_ROTATION and imports it. The ordering stays as it is, with setResult before killActivity, so the result still reaches the caller. The constant has to keep the value 109, or the callers that still compare against the literal will break. I also need to find the receivers of 109 and point them at the same constant. A check should confirm that a rotation pick still arrives with the same code and the "rotation_model" extra.